In the report consultation screen, choosing the "Observation" search criterion does not search observations. The entered text is matched against the street name, exactly as the "Rue" criterion does. An officer who searches for a word they typed in a report's observations, such as "errant", gets either nothing or reports that merely have a matching street. The "Observation" criterion should filter reports by the text of their observations, so that a report saved with a given observation is found by a word from it. We also want a regression test for this.

In SwingProcedureConsultationSide, the "Observation" criterion is an anonymous subclass whose setup(RegistrePvAccessor.RegistrePvTemplate template) calls template.setLibelleVoie(getFilterString()). A comment even says it fills the same template field as the "Rue" criterion. The template is what drives the search, so choosing "Observation" or "Rue" gives the same query. That is the whole bug. The label and the prompt text "Saisir une observation." promise one thing and the code does another.

The fix is to have setup put the filter string on the observations field of the template, via template.setObservations(getFilterString()), and to drop the misleading comment. I could add a new criterion or rework how criteria map to template fields, but the other criteria already follow this one-setter pattern. The smallest correct change keeps that shape. I still need to check that RegistrePvTemplate has a setObservations setter. I also need to check that the accessor turns a non-null observations value into a condition on the right column. My guess is that the template builds its WHERE clause from every non-null field. If observations were never wired into that query, the setter alone would do nothing, so that is the real thing to confirm. I also need to know whether the match is a substring (LIKE) match or an exact one. The test searches for "errant" inside "Chien errant sur la digue", so it only passes with a partial match.

Edge cases: an empty filter string should probably act as the other criteria do, whatever that is in the accessor. Reports with null observations must simply not match rather than fail. Also, the street field is no longer set by this criterion, so a search by observation no longer also narrows by street. That is the wanted outcome.

For the test in ProcedureTest, I go through the real UI. I open the information report screen, set the address to number 70, and open the body-text screen with m_bOuvrirCorpsTexte. Then I wait until Screens.main returns a SwingProcedureCorpsTexteMain. I fill m_txtObservations with "Chien errant sur la digue", close with m_bClose, and wait until the main screen changes back. Then I save and check the confirmation text "Procédure créée et enregistrée sous le n°". This needs new imports for the body-text screen, LogipolTextArea, LogipolComboBox and JCheckBox.

Next I open the report consultation screen. On the EDT, I tick m_cbRecherche and select the combo item whose _label is "Observation". I look it up by label instead of by index, so the order of criteria does not matter. I type "errant" into m_txtPropValue and click m_rechercher. Results load asynchronously, so I poll the table model up to 40 times with a 50 ms sleep. Each time I gather the street number and the observations of each row up to the first null one.

The assertion must pin down both sides. The list must not be empty, and every row must equal "70|Chien errant sur la digue". Checking that the list is non-empty proves the observation is really searched. Checking every row proves no unrelated reports sneak in through the old street-name matching. If the other tests in this class share data and another report's observations contained "errant", the all-match check would fail. That seems unlikely, but I should keep it in mind.